In PromoFragment, the boolean that tracks whether the last promo code was rejected is named with a misspelling ("isWrang"). That makes the field harder to read, search for and understand. It should have a correctly spelled name, and the fragment's behavior should stay exactly as it is. This is part of a wider cleanup of naming and small code smells.

The fragment keeps a private flag, isWrang. The failure callback sets it to true. The success callback clears it. The click handler checks it: if it is set, the handler clears it and puts the grey prompt text and the white background back. The flag only works, and only reads correctly, because its name is spelled the same way everywhere it is used. I'm renaming it to isWrong in all five places: the declaration, the condition and reset in onClick, and the assignments in the success and failure paths. It is private, so nothing outside this class can refer to it. I still want a quick search of the project to confirm no reflection or other stray reference uses the old name.

I'll rename it rather than replace it with something like a state enum, because the two-state flag fits what the screen does. Anything bigger would mix a redesign into what is meant to be a cleanup. Behavior should not change. A test should check that a failed promo followed by a tap restores the grey promoText and the white background, and that a successful promo leaves the flag cleared.